The billing tests decide whether a purchase goes through with a global switch on the store helper, set before each test. That is not how a real purchase works. Google Play's purchase screen returns the bought item and its signature in the activity result, and the game then reports that data to Lua. Because of the switch, the tests cannot show that what reaches Lua is what the store returned, and the global setting can carry over between tests. The tests should drive a purchase through the store's answer: either a paid purchase, or a RESULT_OK with no purchase in it.

Right now `startGame` calls `IabHelper.setPaying(false)` before every test. The paid tests then switch it to true before calling `buy`. `buy` takes a result code, but every caller passes `Activity.RESULT_OK`. That means the result code never decides the outcome. The static flag decides whether `GooglePlayHelper.GoogleBuy` ends in a purchase or in `G_GooglePayFailCallFunc 2`. The intent handed back to the activity is always empty, so the purchase data reaching Lua is made up somewhere inside the helper, not taken from the store's answer. The signature check shows this: all it can assert is that `Signature` is not empty.

I want the test to play the part of the purchase screen. When the activity under test starts the store activity, I take that started intent and build the answer the store would send. That answer is a JSON purchase made from the intent's `productId` and `developerPayload`, plus a purchase time, the package name, and a purchase token. The JSON goes into `INAPP_PURCHASE_DATA`, with a matching value in `INAPP_DATA_SIGNATURE`. `buy` then takes a boolean. If true, it returns that answer. If false, it returns an empty intent, still with `RESULT_OK`, which is the "OK but nothing bought" case and should still give failure code 2. `buy` also returns the answer so a test can compare against it. This way the signature assertion becomes an equality check against what the store sent, and the payload and product checks trace back to real inputs. I considered keeping the result-code parameter, but it never varied, and the useful distinction is paid versus unpaid.

The purchase token should differ on every purchase, so I use `UUID.randomUUID()`. The consume test buys and then drops a purchase, and the checkOrder test buys across an activity relaunch. Fixed tokens could let one purchase be mistaken for another, so a random one keeps each purchase distinct. I build the signature value from the JSON, so it is tied to that specific purchase, not a constant any helper could produce by itself.

The checkOrder test also calls `store.handleActivityResult(7, RESULT_OK, null)` directly on a fresh `IabHelper`. Once there is no paying flag, a null data intent can no longer stand for a successful purchase. That call has to take the store intent started by `launchPurchaseFlow`, which I read through `getNextStartedActivityForResult`, and pass it through the same answer builder. That keeps the inventory populated before the broadcast and the check that follow.

Outside this test class, `IabHelper` needs to read the purchase and signature from the returned data intent, no longer using its static switch. `setPaying` then probably goes away entirely, which is why the call in `startGame` disappears. I still need to check that the started store intent carries `productId` and `developerPayload` as extras under exactly those names, because the answer is built from them. I also need to check what the helper does with a missing or null data intent, so the unpaid path still reports code 2 and does not crash.

The tests should pin these things down. An empty RESULT_OK answer produces exactly the single Lua fail call with code 2. A paid answer is reported with the original payload, product, package name, the signature the store returned, and the price and currency from the added product, with 4990000 micros reported as 4.99 EUR. Consuming a bought purchase and checking orders after a relaunch keep working with purchases that come from the store answer.